When a guest logs in, the main window still exposes things a guest should not get. Right-clicking the tree opens a popup menu. The status bar also shows the DXF handle of whatever is under the cursor. Guests should get a read-only view with neither of these, matching the menu restrictions they already have (only "Exporter"). The startup test should also check that the guest UI is locked down in this way.

The guest startup test in StartTest only checks the menus today. It asserts that "Exporter" is present and that "Nouveau", "Importer" and "Plan autorisé" are absent. It does not check the tree popup or the status bar. TreePanel probably installs a mouse listener on the DataTree to open its popup for every user. StatusPanel probably always adds its infosLabel, which shows the DXF handle. Both are probably built without knowing the user's role, so I still need to look at how the role reaches those panels.

For the test, I find the DataTree in the guest frame and go through its mouse listeners. No listener may have TreePanel as its enclosing class. This fits a listener written as an inner or anonymous class of TreePanel. Swing's own listeners will not match it. For the status bar, I read the private infosLabel through the fixture's get helper and check that its parent is null. That means the label exists but was never added to the panel. Checking the parent is better than checking visibility, because visibility could be switched back on later. The manager part of the test that follows should still have both features. It would be worth asserting that explicitly, so the role check is pinned from both sides.